On the ranking screen, a ranking list sometimes appears under the wrong tab. If I switch tabs before the reply for the previous tab comes back, that reply fills whichever tab is now selected. Each of the three rankings should always appear in its own tab, whatever tab is selected when the reply arrives. Rankings landing in the wrong place show users wrong standings and leave the tab they left empty.

Right now `runTask` sends the task number as the request type for the three ranking tasks but always returns 1. `notifyTaskCompleted` first checks `task` against 1, 2 or 3, but then picks among `adapter1`, `adapter2` and `adapter3` by `tag`. `tag` is the tab selected at the moment the reply is handled, not the tab that made the request. So if the user changes tabs while a request is in flight, the list goes to the new tab's adapter.

I'll pick the adapter by `task` instead, since it identifies the request. For that to be reliable, `runTask` should return `task` rather than a constant 1. The base class probably passes that return value along as the completion result, so a constant loses which ranking was fetched. I still need to check how `BaseActivity` uses the value, and that a non-1 return is not read as failure there. The top-three indexing (1, 2, 3, then 0) stays as it is for each list. The comments describing the selection rule need updating to match.

A test should request tab 1, switch to tab 2 before the reply, then deliver the tab 1 reply. It should check that only `adapter1` is updated and that its first three entries get indices 1 to 3. It should also check tasks 2 and 3 the same way, and that a failed response updates no adapter.